Our callback interfaces name their outcome methods inconsistently: httpSucc/httpfalse, onSyncSuccess/onSyncFailed, onAllUploaded/onUploadFailed, and so on. This makes them harder to read and implement. We want one convention, onSuccess and onFailure, used throughout. The edit-work-letter listener should follow it without changing behaviour.

In postEditWorkLetter, an anonymous EditHttpListener overrides httpSucc and httpfalse. Each builds a StatusEvent whose count is set to index, and the failure path also marks the result FAILED. The surrounding try/catch calls httpfalse directly with "获取数据失败!" and code 1009 when building the request throws. The callback naming elsewhere is moving to onSuccess/onFailure, as in FloorSyncCallback and the image uploader. So EditHttpListener itself probably gets its methods renamed, and this file has to follow. Otherwise the @Override annotations stop compiling.

This is a pure rename. The method bodies, log strings and event fields stay as they are. I leave the "httpSucc"/"httpfalse" text in the log messages alone, since it is only diagnostic. Every other implementer and caller of EditHttpListener still needs a look, EditHttpCallback most of all, because it dispatches to the listener. A test should confirm that a success still posts a StatusEvent with count equal to index, and that a thrown exception still reaches onFailure with code 1009 and a FAILED event.